In DifficultyModeController, the private helper that returns the app's SharedPreferences is named as if it returned an editor. Every caller has to work around that: some call .edit() on it, and others read values straight from it. The misleading name makes the preferences code harder to follow and invites mistakes. The helper should be named for what it actually returns. Behaviour must not change: the same preferences file, the same keys and the same defaults.

The helper getPrefsEditor(Context) returns context.getSharedPreferences("TWO_RINGS_SHARED_PREFS_KEY", Context.MODE_PRIVATE), which is a SharedPreferences and not an Editor. Its callers show the mismatch plainly. saveHighScore and the mode-saving code call getPrefsEditor(context).edit(), which reads like getting an editor from an editor. getHighScore and loadMode call getInt on it directly. I'm renaming it to getPreferences so the name matches its return type. I'm not changing it to return an Editor, because the read paths need the SharedPreferences itself, and that would force a second accessor. The rename is simpler and keeps one entry point.

This is only a rename, so every call site in the class has to switch to the new name: saveHighScore, getHighScore, both reads in loadMode and the write of DIFFICULTY_MODE_KEY. The method is private, so nothing outside the class should depend on it, though a quick project search to confirm is cheap. I'm deliberately keeping everything else the same. The mode save still uses commit() and saveHighScore still uses apply(). The HIGH_SCORE_KEY fallback that defaults to HARD when any stored score is above 0 is unchanged. No new test is strictly needed. Existing tests on loadMode defaults and high-score round-trips should keep passing unchanged.